The lucky-red popup positions its title view through a utility referenced by an unreadable name, `u4052_2.㵵`. It should use the library's readable status-bar helper instead, so the title still clears the status bar and the code can be read and maintained.

Today `PopLuckyView.initData` calls `u4052_2.㵵` on `mBinding.titleView` inside a try block, then sets the title's source page to "b_click_lucky_red". The name tells a reader nothing. From the way it is used, and from the fragment calling the same thing on its top title view, it probably pushes the view down by the status-bar height. The project is moving to `BarUtils.addMarginTopEqualStatusBarHeight`, which says that intent directly. So I swap the import and the call here, the same way the video-find fragment does for its title and sign-time views.

I keep the try/catch as it is. If the title setup fails, the rest of the popup still works, and the comment there explains why. A check should confirm that the popup's title sits just below the status bar and that `setFromPage` still runs. Other callers of the old helper probably exist and need the same swap.